When a player is kicked with a reason, as in "/kick Bob too loud", the reason reaches the kicked player with an extra leading space, so it reads " too loud" instead of "too loud". Reasons should be joined with exactly one space between words and nothing before the first word, so the kick message looks clean.

In KickClass, when there are at least two args, the reason is built from args[1] onward. The loop guard that should skip the separator before the first word tests i != 0, but i starts at 1, so the test always passes and every word, the first one included, gets a leading space. The fix is to compare against the loop's real starting index, i != 1. A String.join over the slice would also work, but the one-token change keeps the existing loop and is the smallest correction. I'll also update the comment above the loop so it describes the intended joining rather than the bug. A single-word reason is simply that word, and multi-word reasons keep one space between words.

The existing kick test covers the refusals and the no-reason kick. I'll extend it with another online player, Cat, and kick Cat with "too loud". The test should check that Cat is no longer online and that the kick message Cat receives ends with "§etoo loud §c]". That suffix confirms the reason text is intact. Because the checked ending starts at the §e just before the first word, it directly shows that the leading space is gone. I'll rename the test to reflect that it covers kicks both with and without a reason.